The enums in HelpTopic and the related enums declare their entries list and the return type of getEntries with an unclear type named jj.a_2. Callers cannot tell that this is Kotlin's standard enum-entries list, and it does not line up with Kotlin code that expects one. I want these enums to expose the real standard type consistently, so callers get a recognisable entries list.

Right now HelpTopic holds a private static final $ENTRIES built once from values() through com.bumptech.glide.e_2.e. Its public static getEntries() returns that field, and both are typed as jj.a_2. That name tells a reader nothing, and anything that wants kotlin.enums.EnumEntries has to cast or guess. The same pattern shows up in DialogType, ListingViewMode, CarPartName, ListingType, ProfileSection, DamageType and IYToolbar.NavigationIconType. Neighbouring code is also moving from odd aliases to kotlin.Lazy, kotlin.Pair and Function0.

I'll retype the field and the return value as kotlin.enums.EnumEntries and keep the e_2.e(values()) initializer as it is. I'm assuming that helper already yields a value assignable to EnumEntries; that needs a look before I rely on it. Other callers of getEntries that mention jj.a_2 probably need updating too. A test should check that getEntries returns the same instance on repeated calls and lists every HelpTopic constant in declaration order.